The accessors on the shared settings record are named after the wrong things, so code that uses them reads as nonsense. In the confirmation screen, switching music on checks a "difficulty score" and sets "difficulty" to 3. The random-level pick counts levels from "music volume". The language index is called "version". The settings record should expose names that say what each value really is: language, music volume, unlocked level, mirrored, difficulty, last level, last name, first game. Behaviour and stored data must stay exactly as they are. This matters so the next person who touches sound, level unlocking or localisation does not break it by trusting a misleading name.

Right now ConfirmationScreen indexes every label table (Fixed.optionLabels, buttonLabels, secondaryLabels, soundLabels) by GameSettings.version, which is really the current language. In both the yes and no handlers for the music question it asks Difficulty.settings.getDifficultyScore() and, if that is 0, calls setDifficulty((byte) 3). Reading GameSettings, that "difficulty" byte is multiplied by 20 for the score, and the settings test steps it through (volume + 20) % 120. So it is actually the music volume, stored in steps and shown as a percentage. The random-level branch builds nlevels from 1 + getMusicVolume(), but that byte is plainly the count of unlocked levels. The real difficulty lives in the two flag bits behind getFlagC, and getFlagB is the mirrored setting.

The cause is only naming. Several fields and accessors in GameSettings are named after a neighbour's meaning. So I am renaming at the source rather than adding comments or wrapper methods on top. Wrappers would leave two names for one value and keep the misleading ones callable. Renaming the class's public surface makes every wrong call site fail to compile, and the compiler becomes my checklist. The renames are: version becomes language, getDifficultyScore becomes getMusicVolumePercent, setDifficulty (the old volume setter) becomes setMusicVolume, and the old getMusicVolume becomes getUnlockedLevel. FlagB becomes Mirrored and FlagC becomes Difficulty.

The risky part is that names swap among themselves. Old setDifficulty must turn into setMusicVolume, while old setFlagC turns into the new setDifficulty. A call site that is compiled but not rewritten could silently bind to the wrong method with the same signature, so a clean compile alone is not enough. I have to update callers by meaning, not by search-and-replace. In ConfirmationScreen the music-enable path must still read the percent value, compare with 0 and write 3 through the new volume setter. It must still leave musicOn and nextScreen = 2 as they are. The random level must still use 1 + unlocked level as the modulus. The label lookups keep their indices and only change the static they read.

Other callers of GameSettings, such as the settings screen, game screen and MIDlet startup, need the same careful pass, and probably more files than I have open use these accessors. I also need to check that toBytes and the reading code keep the same byte order. The renamed fields stay in the same declaration order, but what matters is the serialisation code itself, and it still needs a look. Records already saved on devices must load unchanged. The constructor's parameters are renamed in place and keep their positions.

For tests, MenusTest should follow the renames and keep pinning the behaviour. Cycling the settings should move difficulty mod 3, flip mirrored, and step the volume percent by 20 mod 120. The stored record should match the in-memory one byte for byte. Paddle speed should follow difficulty, and GameScreen.mirrored should follow the mirrored setting. The random level should work with unlocked level set to 1. RecordBytesTest should check that every renamed value round-trips through the stored record. That includes the shared flag byte, where setting mirrored and difficulty must not disturb flag A or flag D.